The order payment view model exposes its two order entry points as `createOrder2` and `payAgain2`. The trailing "2" carries no meaning, and no unsuffixed versions sit beside them. The names are confusing to anyone calling into the payment flow or reading the comments that refer to them. They should simply be `createOrder` and `payAgain`, with every caller and comment updated to match.

Right now `OrderPayViewModel` has `createOrder2`, which clears the address for delivery way 7 and posts results through `payResultLiveData`, and `payAgain2`, which builds its params from `orderNo` and the pay type. Either call has to succeed before `pay` does anything, because `pay` returns early until `payTypeModel` and `payInfoModel` are both set. That early return is explained in a comment that names the suffixed methods. A second comment in `createOrder2`'s error callback contrasts its message handling with `payAgain2`'s. The suffix looks like a leftover from an earlier pair of methods, and I want plain names. This is a pure rename with no behavioural change, so I won't touch parameters or logic, including the in-place mutation of the caller's model.

The callers that need updating are `EcoOrderConfirmActivity`, which calls create order on click, and `EcoOrderDetailActivity`, which calls pay again after pay-type selection. The Java tests `EcoOrderConfirmPayTest` and `EcoOrderPagesTest` call `createOrder2` directly, so they have to move to the new name too. Both comments should be updated so they don't point at names that no longer exist. I'll still search the project for any other references, such as reflection or string lookups. The existing tests, unchanged apart from the name, are enough to confirm behaviour is identical: the pick-up address is nulled, `FETCH_ORDER_DATA` and `FETCH_ORDER_ERROR` are posted, and `pay` completes.